The gift mall screen's listeners and callbacks now live in their own classes, and they reach shared screen state through the view model. The view model doesn't hold all of that state yet. It doesn't know the entry source or the party comment id. It can't say whether the user is a VIP, whether the received-piece fly-in animation is still running, or whether the friend list should be updated after a give. Nothing reloads the piece banners after a received piece is claimed. The view model should carry this state so the screen keeps behaving as it does now.

Today the view model keeps `selectedType` as a plain var, and `pieceBaseInfo` can only be set from inside the view model. `requestMyPieceStats` passes its callback straight to `MallGiftModel().queryMyPieceStats`. The received-pieces load through `getMyPieces(3)` only replaces the received list. The activity's helper classes, such as the claim animator listener and the receive-piece callback, need more than that. They have to read and write the entry type and source, follow the animation state, and decide what to refresh. So I'm moving that state onto the view model, where every helper already has a reference.

For VIP state, I'd rather not add another request. Both stats responses already carry `isVip`, so I'll record it privately whenever either one arrives. One is the `getMyPieces(3)` load and the other is `requestMyPieceStats`. I'll expose it read-only. In `requestMyPieceStats` I'll wrap the callback so it still gets the same stats object, null included. A null response leaves the last known value alone, and the starting value is false. I'm also adding `source` and `partyCommentId`, which default to 0 and -1. The activity will fill `selectedType` and `source` from the intent.

The friend-update rule goes in one place. Entry types 3, 5 and 9 bring a friend from outside the friend list, so there is no row to update after a give. The animation flag will be a `MutableLiveData` that starts at false. The animator listener posts false to it once it has restored every view. After a claim, the owned and received counts change, so finishing a receive calls `updateAllPiecesBannerData`. I'm making the `pieceBaseInfo` setter public because, probably, a helper outside the view model has to assign it. I still need to check where it gets written. The activity also has to switch to the new names. `ReceivePieceCallback` now takes a nullable piece data.

Tests should check a few things. An `isVip` of 1 in either response flips the VIP state to true. A null response keeps the earlier value and still reaches the caller's callback. The friend-update check is true only for types 3, 5 and 9. The animation flag starts out false.